Some activity tests check the activity's internals instead of what it does. One reads a private sound-pool field by reflection. Another sets a web-activity flag and reads it back. Renaming or refactoring those internals breaks the tests even when nothing visible changes. The tests should check only what a caller can observe.

The web-activity test closes the page through its close button, asserts that the activity is finishing, and calls closeWebActivity. It then calls setIsShowWebActivity(false) and asserts that isShowWebActivity() is false. That last step only proves the setter stores a value, so I drop it and keep the close-button and closeWebActivity checks.

The sound test plays "se/tap.ogg" and counts two playbacks on the shadow pool. After SoundClear it asserts with assertNotSame that ReflectionHelpers.getField(act, "_soundPool") is no longer the old pool, which ties the test to a private field name. The observable contract is that sounds played after a clear do not reach the old pool. So after SoundClear I idle the main looper for 100 ms, in case the clear or the next load is posted rather than done inline (I should confirm which). Then I play the same sound again and assert that the old pool still shows exactly two playbacks for that path. This test still needs Duration and getMainLooper imported. Other tests in the suite are being moved toward the same observable style, such as answering permissions through the intent result.